Across the boss code, several names say nothing about, or the wrong thing about, what they hold. The shared chain is called `list`, a damage value is called `hitRadius`, and a speed is called `scale`. That makes the boss logic hard to read and easy to misuse. The names should match their meaning, and gameplay should not change.

In MinionAttack the shared chain of boss pieces is passed around as `list`. The spawner creates a BossHead and three BossBody pieces with indices 0 to 2. It gives all of them the same mutable list, and each one adds itself to the list when it joins a group. The name hides the list's role. Elsewhere the same vagueness reaches further: `hitRadius` is really returned as attackDamage, and `scale` is really the speed backing field.

I am renaming the parameter to `segments` throughout. That means the MinionAttack constructor property and the two constructor calls here. It also means the BossHead and BossBody constructors, the BossSegment property, and its accessor, which becomes getSegments. Callers of getList, such as BossHead.remove, need to switch to getSegments. Anything else that calls getList still needs a look. This is a pure rename, so spawn order, group membership and the SpawnerTrigger attachment stay the same. A spawn test should confirm that four segments end up in the list, with the head added last.